The supplier form code, including the snapshot-list retry helper `mutateBoolean`, types its one-argument callbacks with a project-local `Func1` interface instead of Kotlin's standard `Function1`. Kotlin lambdas and function references passed in therefore do not fit those signatures without adapting. The callbacks should accept ordinary Kotlin one-argument functions everywhere.

Right now `mutateBoolean(SnapshotStateList, Func1)` copies the list, applies the block and retries until the copy commits without a conflict. Its block parameter, like the supplier callback holders and `SurfaceRestartLambda.content`, is declared as the local `Func1`. Callers that hand in a normal Kotlin lambda or a `FunctionReference` probably have to satisfy `Func1` specifically. That ties the helper to a private interface for no reason, since the body only needs to invoke the block on the copy. I'll switch the parameter to `kotlin.jvm.functions.Function1` and import it. The retry loop itself stays as it is.

Because `Func1` is used across files, the change has to land in all of them together. `BankFormFunction` and `ViewModelResultLambda` now implement `Function1`. The callback holders take `Function1` parameters. `SupplierBasicInfoCallbacks` and `SupplierExtraFieldCallbacks` still cast those parameters to `Action`, so the function references passed in must implement both interfaces. I'll also search the project for any caller of `mutateBoolean` that still passes a `Func1`-only object. A test should call `mutateBoolean` with a plain Kotlin lambda and check that the list is mutated and the boolean result is returned.